The strategy stock pool page no longer compiles. The pool-name adapter it uses now names its selection and click methods differently, and the page still calls the old names. The page needs to compile again while keeping its current selection and click behaviour.

The page makes two calls into viewModel.poolNameAdapter that use the old names. In the restore loop, when pendingPoolId matches info.stockPoolId, it calls setSelectedIndex(i), then notifyDataSetChanged and a smooth scroll. During setup it registers onPoolSelected through setOnPoolClickListener. The adapter probably exposes these as setSelectedPosition and setOnItemClickListener now, maybe through a shared base adapter, so the page fails to build. I'll rename the two call sites and not add alias methods to the adapter, because keeping two names for one thing only causes confusion. The method reference this::onPoolSelected still has to fit whatever listener type setOnItemClickListener takes, so I need to look at that interface's signature before relying on it.

What the page does stays the same: the index handed over is still the loop position i, and the Integer-to-int comparison is untouched. A test should open the page with a pending pool id and check that the matching row is highlighted and scrolled into view. It should also check that tapping a row still reaches onPoolSelected. I also need to search the rest of the project for any other callers of the old names.